Entity classes such as ContractorPointUpdationDetails get their Parcelable CREATOR from MoreEntityParcelCreator in the separate dga package. Their parcelling should instead come from the app.dga.parcel package that already holds DgaEntityTypes. The aim is to keep this parcel support in one place, without changing which number each type uses.

Today ContractorPointUpdationDetails builds its CREATOR as MoreEntityParcelCreator(14), imported from dga. Comment, Complaints, Consumers and the other entity classes do the same, each with its own index. The index picks the entity type to rebuild, so it has to stay exactly as it is. Moving one class at a time would leave some entities on the old creator and some on the new one. So I am switching all of them together to EntityParcelCreator2 in app.dga.parcel, each keeping its current number, for example 14 here.

I still need to check that EntityParcelCreator2 maps each index to the same type MoreEntityParcelCreator does, and that nothing else still imports dga.MoreEntityParcelCreator. The class comment names MoreEntityParcelCreator(14) and should be updated. A test should round-trip an instance through a Parcel and check it comes back as ContractorPointUpdationDetails with the same property values.